The 4x1 widget configuration screen passes a bare integer, 1, as the unit when it converts the 7-pixel corner radius for the preview background. That literal hides its meaning. The code should state that the radius is in density-independent pixels, matching the cleanup of magic numbers elsewhere.

In BasicAppWidgetConfigure4x1, the preview background comes from Utils.getRoundRectColorBitmap. Its corner radius is Utils.getPixels(1, 7.0f). The first argument is probably a TypedValue unit code that getPixels hands to a dimension conversion, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. So the code works, but a reader cannot tell that the radius is 7 dp rather than 7 sp or 7 px. This matches the sibling cleanups that replace raw SDK levels like 11 and 16 with Build.VERSION_CODES names.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. I'm not adding a local constant, because the framework already names the value. The runtime result is the same. I should still check how getPixels reads its first argument and whether other callers pass raw unit integers. There is nothing new for a test to pin down beyond the preview still showing a 7 dp corner radius.